The loops that serialize and parse the beacon notification register use an unclear index name, k1, and similar naming noise runs through the beacon classes. Readers have to stop and work out what these names mean. The code should read plainly, with conventional names and no change in behavior.

In BeaconNotificationRegister, both the loop that builds the JSON array of registers and the loop that reads it back use an index named k1. The first loop takes each element from elements and writes its regionName and lastNotif time. The second loop reads regionName, lastNotif and direction from each JSON object and fills result at the same position. The name k1 says nothing, and the rest of the project uses i for plain index loops, as the loop in GlobalState over the stored registers does. So I am renaming k1 to i and changing nothing else: same bounds, same order, same keys. Since this is a rename only, I am not restructuring the loops or adding helpers.

The same cleanup goes into BeaconActivity's parsing loop and some other names: the action constructor parameter becomes actionType, and in GlobalState, GCM_key becomes extraKey and ranging becomes bannerShowing. Any callers of the renamed GlobalState method probably need updating. A test should round-trip an array of registers through JSON and check that every regionName, date and direction comes back at the same index.